Across the codebase, parameter null checks and equality comparisons go through an unclear helper, n_2, whose methods e and a say nothing about what they do. Readers of classes like CookieMatchPredicate must guess their meaning. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behavior.

In CookieMatchPredicate, both branches of the switch on kind do the same thing. They call n_2.e on candidate with the label "it". Then they return true when fields a, d and e of candidate equal those of target according to n_2.a, and otherwise return matches. Judging by their call sites, e is probably a named non-null parameter check and a a null-tolerant equality. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap each call one-for-one and replace the gh.n_2 import with kotlin.jvm.internal.Intrinsics. I leave the duplicated case 0 and default branches and the unused CookieStore.Companion local alone, so this stays a pure rename.

The same swap goes into the other classes with equals methods and constructors, such as the intents, the JSON models and the events. One comment in InputChange names the helper and needs its text updated. Before removing n_2, I still need to confirm that its semantics really match, especially around null arguments and the exception type thrown. A test should pin the predicate's result for equal and unequal field triples, including null fields, and should check that a null candidate still throws.